On the Home screen's task pages, giving up on the last task does not reliably keep the user on that task. A link to another site also opens inside the task page, which can call into the app. Giving up on the last task should leave the user there, and outside links should open in the phone's browser.

Each "give up" call from the page (invoke with "0") moves the pager to the next task. I expect the handler advances to the current item plus one without checking the end, so on the last task it either does nothing sensible or reloads something other than the last task's page. The fix is to treat the last index as a stop: stay on it and keep its page loaded. I'd rather bound the index where the call is handled than patch the pager adapter, because the page load is tied to the same decision.

For links, the web view's client probably lets every navigation load in place. In shouldOverrideUrlLoading I mean to compare the target with the backend's base URL. Pages on that base still load in the view. Anything else starts a view intent and returns true, so the web view keeps its current page. The test should give up three times from the second task, then check that the pager sits at index 3 and that the last loaded URL is task_4.html. It should then check that an outside link launches an activity with that exact URL and leaves the web view's last URL unchanged.